The view binding classes call their missing-view failure helper through `unnamed.Assertions2`, an unclear name that looks like a leftover duplicate. Every binding, including the text-style settings dialog, should use the single `unnamed.Assertions` helper so there is one consistent assertion class across the project.

Today `DialogTextstylesettingBinding.bind` walks its required lookups. When a lookup returns null it breaks out, turns the offending `id` into a resource name, and calls `Assertions2.fail` with "Missing required view with ID: " followed by that name. It returns null only if `fail` comes back normally. The other bindings (photo, about-us, welcome, popup window and the rest) use the same pattern with the same import. The whole set should move to `unnamed.Assertions` together, so no stray reference to `Assertions2` is left. Once nothing uses it, `Assertions2` can probably be dropped.

I am keeping the call shape and the message text the same, and only retargeting the class, so bind behaves as before. I still need to check that `Assertions.fail` takes a String and throws the same way `Assertions2.fail` did. If it returned normally instead, callers could receive null. The explanatory comment in this file names the helper, so it must follow the rename. A test should bind a layout that is missing a required id and pin down that the failure carries the same message.